Dp-to-px conversion calls are spread across several DensityUtils helpers with different names. This fragment still uses the old dpToPx spelling for the content-title top margin and the collapsed 268dp height. These calls need to move onto the single shared DensityUtils API so the fragment builds against it and matches the rest of the app.

This fragment converts dp to px in two places. One sets the top margin of contentTitleText through a ConstraintSet: 135dp with a signature, 74dp without. The other sets the collapsed height to 268dp when the section is not expanded. Both call DensityUtils.dpToPx. Other classes are being moved onto one DensityUtils, imported from `we` in those files, where the conversion is named dp2px and the status-bar helper is getStatusBarHeight. So the old name here probably stops resolving once that consolidation is done.

The fix is a rename at both call sites. The dp values, the hasSign branch and the WRAP_CONTENT case for expand stay as they are. I still need to check which DensityUtils this file imports and point it at the shared one if needed. I also need to confirm that dp2px takes a Float and returns an Int, as the old call did. A quick check that the margins and the collapsed height still render the same at a known density would cover it.